The LS pickaxe and the interference pickaxe are meant to share the same tool tier, but each item builds its own anonymous tier with duplicated values. If someone tweaks durability, efficiency or enchantability on one, the other silently drifts out of sync. The interference pickaxe already claims to use the LS pickaxe's tier, but it does not. I want both pickaxes to draw their tier from one definition, with in-game stats unchanged.

Right now `LSPickaxeItem.initElements` registers a supplier that constructs a `PickaxeItem` with an anonymous `IItemTier` created inline. That tier returns 100, 10f, 2f, 1 and 2 from the five numeric methods and `Ingredient.field_193370_a` as the repair ingredient. `InterfencepickaxeItem` carries an identical copy, with a comment saying the tier is the LS pickaxe's, which is only true by coincidence of copied numbers. Because the tier lives inside the supplier, every call also builds a fresh tier instance. That is harmless, but it means there is nothing to reference from elsewhere.

I'll hoist the tier into a package-private static field on `LSPickaxeItem`. Both classes sit in the `net.mcreator.orangeore.item` package, so no wider visibility is needed. The tier is stateless and returns constants, so a single shared instance is fine. The LS supplier then passes that field. The interference pickaxe references `LSPickaxeItem.TIER` and drops its now-unused `IItemTier` and `Ingredient` imports. I'm keeping the other pickaxe arguments as they are: damage 1, speed -3f, the tab, the LS pickaxe's extra property call and its tooltip override. A reasonable test checks that both registered items report the same tier object and that its values match the ones above.